The view-binding constructors have parameter names that don't match the fields they fill. In DisplayFragmentBinding, a parameter named coordinatorLayout2 is assigned to the coordinatorLayout field, and a comment is needed to explain it. Each constructor parameter should carry the same name as its field, so the assignments read plainly and nobody has to puzzle over the mismatch.

Today the private DisplayFragmentBinding constructor takes a CoordinatorLayout named coordinatorLayout2 and assigns it to this.coordinatorLayout. A two-line comment sits above that assignment, explaining the odd name and noting that the field holds the same object as rootView. The mismatch is purely cosmetic, but it forces that comment. The same pattern exists in NotificationFragmentBinding, and in ActionFragmentBinding, where appBar feeds appBarCollapse. I rename the parameter to coordinatorLayout and write this.coordinatorLayout = coordinatorLayout, which lets the comment go. The alternative, renaming the field, would ripple into every caller that reads binding.coordinatorLayout, so renaming the parameter is the right direction.

Since the parameter is private and positional, callers pass arguments by order, so the constructor's callers should need no edits. It is still worth checking the bind method in this class for any local variable that might shadow or depend on the old name. I apply the same rename in the sibling binding classes so they stay consistent. No behaviour changes. A test only needs to confirm that bind still returns a binding whose coordinatorLayout is the same instance as getRoot().